Barcode settings operations are chosen by passing raw string keys, such as "get_all_barcodesettings_key", to the settings async task from several activities. A typo (one key already reads "inser_default...") silently breaks a call. Callers need one shared, checked set of operation keys.

Right now SettingsActivity calls asb.execute with the literal strings "clear_all_and_update_barcodesettings_key" and "get_all_barcodesettings_key". MainActivity does the same with "inser_default_barcodesettings_key" and "get_active_barcodesettings_key". AsyncSettingsBarcode probably compares the incoming string against its own copies of these keys. Every caller has to spell each key exactly, and a mistake fails with no compile-time error. The misspelled "inser" key shows how easily this drifts. I'm moving the keys to public constants on AppSettingsDatabase: CLEAR_ALL_AND_UPDATE, GET_ALL, INSERT_DEFAULT and GET_ACTIVE. Callers reference those, and the compiler catches typos.

An enum would be stricter. But execute takes strings, and changing the task's parameter type would spread further than this cleanup needs. The constant values must still match whatever AsyncSettingsBarcode checks. If that task keeps its own literals, it should switch to the same constants, including the "inser" spelling, or the dispatch breaks. A test should run each of the four operations through the task and check that each reaches the right database action.